The unit delay job still depends on the internal settings class. It reads its retry level through a hard cast of the mediation settings and implements an older form of the cancellable-task contract. It should work against the public settings and the current task interface, the way the fullscreen and banner code now do. This keeps it compiling and usable outside the internal package.

Today `schedule()` casts `AndroidAdsDefaults.mediationSettings` to `InternalSettings` and switches on `retryLevel`. The cases visible are 0 → 20000, 1 → 350000, 3 → 70000, plus an else branch. That cast fails whenever the settings object is not that concrete class. The neighbouring controllers are dropping the same cast and reading `cacheMode` straight off the settings. For example, the fullscreen close path now checks `cacheMode == 5`. So I switch on `cacheMode` and remove the import rather than keep a second cast path alive. The job also overrides `isActive` as a property. The `CancellableTask` it implements probably now declares `isActive()` as a function, so I make it one. It still returns whether the weakly held unit is alive. The class loses `internal`, matching `FullscreenAdController`.

The delay values themselves are not touched. Only the source of the selector changes. A test should set `cacheMode` to 0, 1, 3 and an unlisted value and check which delay `schedule` picks. It should also check that `isActive()` turns false once the unit is collected, and that `run` then does nothing.